Temporary PDA scans started from a web page have nowhere to keep their broadcast receiver, because the page host that bridges receive is a plain IWebBrowser. Each web page host needs to hold the receiver for its own temporary scan, so the scan can be found again, for example to unregister it.

Today genWebBrowser in WebViewWrapper returns an anonymous IWebBrowser that only forwards calls such as getWebView to the wrapper. A bridge that starts a temporary PDA scan registers a BroadcastReceiver, but it has nowhere per page to keep it. The IPDABroadcast interface, with getPDAReceiver and setPDAReceiver, is probably the contract such a bridge checks for. I plan a small private PageHost interface that extends both IWebBrowser and IPDABroadcast. The anonymous host implements it and keeps the receiver in a private field. A field on the wrapper or a static holder would also work, but it would let different hosts share or overwrite one receiver. The return type stays IWebBrowser, so callers do not change.

The bridge code still needs a look: does it test for IPDABroadcast, and does it clear the receiver once it unregisters? The receiver starts as null. A test should show that the receiver a host stores is the one it returns, and that two hosts do not share a receiver.